The 添加对公账户 screen, opened from the corporate account list, can't actually add an account. It shows only its title, 返回 and 客服, so a user who reaches it, for example from the empty list that says 暂无数据, can do nothing there. The screen should take the account name, the bank and the account number, send them to the backend, and close once the backend accepts them. The list should then reload and show the new account. Blank fields should be refused with a message. Until this works, users have no way to register a corporate account in the app.

Today XuHuAddActivity is only a shell. Its own comment says the code names no path that adds an account, so it wires 返回 to finish() and offers the 客服 dialog, and nothing more. The list activity already reloads when it comes back to the foreground. The existing test only goes as far as the empty list: it waits for the 暂无数据 toast, taps add, and checks that XuHuAddActivity is the next activity started. The missing piece is the submit path on the add screen.

On the screen I read the three fields ed_name, ed_bank and ed_number into a map under accountName, bankName and bankNumber. If any value is empty I show a MyToast asking for all three and stop there. Otherwise I post the map to fictitious/addAccount, next to the list's own queryBankInfoList path, through YzForm.send, and finish() in its done callback. Reusing YzForm keeps the form encoding and the success and error handling the same as on the other screens, so I'm not writing a second HTTP path. I leave it to YzForm to decide what counts as success and what happens on failure, and that probably needs a look. The activity gets a small text(id) helper for reading the fields. The list needs no change if its resume reload really fires on return, and the test will confirm that.

I'm replacing the old empty-list test with one that runs the whole trip. The backend answers the list query with the empty response and addAccount with code 0. I take the first list request off the queue so later takes line up. I click add, capture the intent, and pause and stop the list controller. Then I build XuHuAddActivity from that intent, fill the three EditTexts, and click btn_tijiao.

The test then pins down three things. The form sent carries the exact three values. The add activity ends up finishing. And after I queue LIST as the next list answer and run restart, start and resume on the controller, the recycler shows two items and the next request taken is queryBankInfoList. That proves the reload really goes to the backend and isn't just redrawing a cached list. The blank-field guard is left untested here and could be covered separately.